Some declarations in Database still use opaque type names. In logEventMetric the version builder is typed as non, and createDialogRequest takes its requestCode and subtitle as lju. These should read as the builder and optional-value types they are, matching the naming already used elsewhere in the project.

Right now logEventMetric declares versionBuilder as non even though it comes from Version.DEFAULT_INSTANCE.w() and is used through its builder behaviour (b.S(), s()). createDialogRequest takes requestCode and subtitle as lju, and its doc comment says title and subtitle are set only when e() is true on their holder, so these are optional holders. The same renames are going on across the codebase: builders become MessageBuilder, lju becomes Optional, and mck becomes ListenableFuture. I'll apply MessageBuilder and Optional here to stay consistent.

These are type-name changes only. Call sites and the runtime checks such as e() keep their current behaviour. Callers passing lju values to createDialogRequest probably still need a look, so that their declared types still fit the new parameter types. logEventBuilder keeps its non type for now, which leaves one inconsistency I may come back to. There is no new behaviour to test. A compile check plus the existing dialog and metric paths should show that nothing changed.